The position-order list and the open-order (cancel) list need to go through the shared request observer that the other paged lists already use. Today its handling for request types 6 and 8 assumes a plan-list presenter and an option-history presenter respectively. So once the position presenter (type 6) or the order-cancel presenter (type 8) hands their requests to it, the loading indicator, results and load-more handling fail on a wrong cast. Those two screens, and the project list built on the position presenter, should load, page and report failures correctly.

The observer switches on an integer type in several places: on start it shows a loading view, on completion it finishes load-more or hides loading, on success it parses the response and fills the presenter's list, and on error it calls finishLoadMoreWithFail. For type 6 every one of those branches casts target to TradePlanPresenter. For type 8 the completion, success and error branches cast to OptionHistoryOrderPresenter, and onStart has no type-8 branch. The type-6 success branch reads a FuturesPositionOrderResponse, and the type-8 one reads an OpenOrderResponse. Those are the responses that PositionOrderPresenter and OrderCancelPresenter ask for. The presenter casts are what stands in the way: as soon as those presenters construct the observer with 6 and 8, each callback throws a ClassCastException before it touches the view.

I am keeping the type numbers and only retargeting the casts. The alternative would be a new type code, or keeping the dedicated callback classes these presenters use now. Both would split the paging logic again. The existing branches already hold the right response parsing and the right loading and load-more rules: for type 6, onStart only shows loading when loadMore is false, and completion finishes load-more or hides loading to match. So I will change the casts in onStart, completion, success and error for type 6, and in completion, success and error for type 8, and leave the control flow alone. The names of the local variables, such as optionHisPresenter, stay. They read oddly but are harmless.

Other things have to move with this. PositionOrderPresenter must build the observer with type 6 and OrderCancelPresenter with type 8. The type-6 success path probably fills the list through a dataList accessor. The position presenter keeps its list as positionOrders, so it needs a getter and setter under that name. ProjectListFragment builds a TradePlanPresenter and sets dataList and projectId. It has to create the position presenter instead, initialise positionOrders and set lastOrderId, and its refresh event has to cast to the new type. I still need to check that nothing else builds an observer with 6 or 8 for the old presenters. If something does, it would now break. The views behind j() must also really be a BaseLoadingFragment and a BaseListFragment for these screens.

A test should drive a PositionOrderPresenter and an OrderCancelPresenter through start, success and error with loadMore both true and false. It should check that nothing throws, that loading is shown and hidden only on a refresh, and that finishLoadMore or finishLoadMoreWithFail is called only on load-more. It should also check that the orders in the response end up in the presenter's list.